Opening the "mine" settings tab sends the user straight to the system location settings screen, even though nobody touched the location-sharing switch. Coming back from that screen can open it again. The switch should only show whether location is on when the tab opens or when the user returns. The location settings should open only when the user actually taps the switch.

In onCreate, positionshare_listener is attached to tb_positionshare before setChecked(isOPen(this)) runs. When location is on, the initial check therefore fires the listener exactly as a tap would. The code comment even says so. The listener opens the location settings screen, and onActivityResult calls setChecked again after the user comes back. If that call changes the state, the listener fires again and can reopen settings, which makes a loop. The fix is to set the state silently. In onCreate I can just swap the order so setChecked runs first and the listener is attached after. In onActivityResult the listener is already attached, so I detach it with null, set the state, and reattach it. A guard flag inside the listener would also work, but it spreads state around, and doing it at the two call sites is simpler. tb_order has the same pattern: order_listener runs on creation and resumes push. I leave it alone because that comment describes the behaviour as intended.

The test turns location on through the shadow LocationManager before opening the tab. It asserts that the toggle is checked and that no activity was started. It then taps twice, off and back on, and checks that the next started activity is ACTION_LOCATION_SOURCE_SETTINGS. Two taps are needed because the listener probably reacts to one direction only. That still needs a look.